There is no test showing that a client configured with a wrong trust store password fails its first request cleanly with an I/O error. Nor is there one showing that re-initializing with the right password then works. Both are wanted so a mistyped password never leaves the shared client context unusable.

The `sslThenPlain` test starts an SSL stub on a free port and initializes `ClientContext` via `initSSLSocket` with `stubs/stub.p12` and "changeit". It then checks that `doTx0000` returns "0000" both through `getInstance()` and through `context()`. It never covers a bad configuration. The last argument is probably the trust store password. I want to pass "wrong" there and confirm the error appears on the first `doTx0000` call as an `IOException`. The initialization call itself appears not to throw, so the failure probably happens lazily when the connection is first used. That laziness is why the `try`/`fail()` wraps the transaction rather than the init.

Right after, the test re-calls `initSSLSocket` with the correct password and keeps the existing "0000" assertions. This pins down that a failed setup leaves no stale state behind in the singleton. It needs only the `IOException` import and no production change. Catching `IOException` specifically, not `Exception`, means an unexpected runtime error still fails the test.